The PDF viewer screen can get stuck reloading forever. When the embedded viewer finishes loading a page with an empty title, the screen reloads it. If the title stays empty, it keeps reloading without end. It should retry only once, so users aren't trapped in a reload loop.

Today the WebViewClient set on binding.webView checks the title in onPageFinished. If view?.title equals the empty string, it calls view?.reload(). Otherwise it goes on to the branch that checks view?.progress for 100. The retry is there because the embedded viewer sometimes finishes with an empty title. But nothing limits it. A page whose title is always empty brings every finish back into reload, and the activity never reaches the progress branch. I'll add an activity-level flag, reloaded, that starts false. The empty-title branch then runs only while the flag is false, and it sets the flag before calling reload. I use a single boolean rather than a retry counter because one retry is what's wanted.

After that first retry, a second empty-title finish falls through to the else branch, which is the same path a titled page takes. That branch probably still needs a look to see how it handles a blank viewer. The flag is never reset, so a later empty-title finish in the same activity gets no retry either. The test should load a URL, fire onPageFinished twice with an empty title, and assert that reload is invoked exactly once.